Code outside the wine list results view model cannot read or reset its paging state or reach its key-value store. hasMoreResults and isRefreshing are already public, but the page index and the loading-more flag are not. These should be reachable from outside, like the related scan view models.

Right now WineListResultsViewModel keeps pageIndex (starting at 0) and isLoadingMore (starting false) private, along with the keyValueStore passed to its constructor. Meanwhile hasMoreResults and isRefreshing are plain public vars. So callers can see some of the paging state but not the rest, and the page number and loading flag can only change inside the class. RecentScanViewModel is being opened up the same way: its state flow, counters and helpers are becoming public.

I'm dropping the private modifiers on these three members. Wrapper accessors or a test-only annotation would also work, but plain public vars match how hasMoreResults and isRefreshing are already exposed. The catch is that outside code can now write pageIndex or isLoadingMore while a load is running and get them out of step. Any new callers still need a look for that. A test should pin the starting values: pageIndex 0 and isLoadingMore false.